The registration-info screen has numbered local variable names that say nothing about their purpose: `dialog2` and `dialog3` in the click handler, and `postParams2` and `apiClient2` in the methods that load and submit registration info. There is no `dialog1` or `postParams1` alongside them, so the suffixes only make a reader look for a sibling that isn't there. The login screen's WeChat request has the same problem with `req2`. These names should describe what each variable holds. Nothing a user sees or does should change.

In the click handler, the `rl_nickname` case builds an `EditTextDialog` called `dialog2`, sets the title "填写昵称", limits it to one line and shows it. The `rl_company` case builds `dialog3`, sets the title "工作说明" and the `company_hint` content, and shows it. `loadRegInfo` creates an empty `postParams2` map and an `apiClient2`, then posts to the regInfo endpoint. The update path fills `postParams2` with nickname, company, avatar_url and gender and posts through `apiClient2` to regUpdate. None of these scopes holds a "1" counterpart, so the numbers add no meaning.

Each dialog is declared inside its own `case` and used only there. The names can therefore say what the dialog edits: `nicknameDialog` and `companyDialog`. For the request map and client, each lives in a separate method and has no sibling, so plain `postParams` and `apiClient` are enough. I considered wrapping each case in braces and using a single `dialog` name. I chose not to, because that changes the structure, while descriptive names are clearer and touch nothing else.

Before renaming, I need to check that nothing in scope already uses the new names. All `case` labels in a Java switch share one scope, so `nicknameDialog` and `companyDialog` must not clash with any other local declared in that switch. In `loadRegInfo` and the update method, a field named `postParams` or `apiClient` in the activity would be shadowed, which is probably harmless but worth a look. The anonymous `ResultCallback` and `EditTextListener` classes do not refer to these locals as far as I can tell, so capture rules are unaffected. Every use of each old name must be renamed together, or the code will not compile.

The same cleanup applies in the login activity. There the WeChat `SendAuth.Req` is named `req2`, and it becomes `req`; the scope "snsapi_userinfo", the state "login" and the `weixinApi.sendReq` call stay the same. I should also search the rest of the project for similar numbered locals, but I will keep this pass to these spots so it is easy to review.

No behaviour changes, so a test has little to pin down beyond a compile. A manual check that the nickname and company dialogs still open with their titles and hint would confirm the rename is complete. So would checking that reg info still loads and saves with the same four parameters, and that WeChat login still launches.